ProfileBodyHelper.write() always writes the tagged components sequence, whatever the IIOP version. An IIOP 1.0 profile body it writes therefore does not read back through read(), and a 1.0 body with null components fails. Writing should match read() so bodies round-trip for every version.

Right now write() puts out the version, host, port and object_key. After those it always writes s.components.length and each TaggedComponentHelper entry. The existing comment admits this mismatch: read() only expects the components sequence when the minor version is at least 1. So a 1.0 body written here carries extra bytes that read() does not consume. It also throws if components is null, which is a reasonable state for a 1.0 profile. The fix is to guard the components block with s.iiop_version.minor >= 1, so the write side mirrors the read side. I am not changing read() to always consume components, because IIOP 1.0 profiles on the wire have no components field and must stay interoperable.

One edge case is a 1.0 body that happens to have non-null components. Those are silently dropped, which is consistent with what read() produces. Bodies with minor 1 or higher still require non-null components. Tests should round-trip a 1.0 body with null components and a 1.1 body with several components through write() and read(). They should compare fields and confirm the stream is fully consumed.